The scheduled rides sheet shows only a title and a spinner. Riders cannot see their scheduled rides there or cancel one. Each ride should be listed with a cancel action that asks for confirmation first. A confirmed cancellation should take the ride off the list right away, and the home screen should still be told about it. An error message should appear when the rides fail to load.

ScheduledRideCancelViewModel reads "rideId" from its SavedStateHandle as an Int. After a successful cancel it sends a CancelRideResult(ScheduledRideCancelled(rideId)) to "homeRoute" only, then navigates up. Nothing opens that dialog from the list yet. I want to register it as a dialog destination with the id in the path, and path arguments declared without a type probably arrive as strings. So I read a String and convert it with toInt; a malformed id would then throw. The list sits directly under the dialog, so I send the same result a second time with a null route, which I expect the navigator to treat as the previous back stack entry. I still need to check that in setResult. Home keeps its own result because it relies on it.

Other pieces have to come with this. The list reads "TaxiCancelScheduledRideResult" from its entry, clears it, and removes the ride through the view model's loadingState. The dialog's view model needs a lookup key because the existing keys don't name it. ScheduledRideCancelTest has to build its handle with a string id. It should still pin down that a refused cancellation hands nothing to home. The confirmed path is better tested by taps through the order flow.